The view models stop compiling once the DataStore preferences dependency is moved to its newer release. The old key factory for preference keys is no longer available there. At the same time, the repositories now expect non-null merchant ids and tokens. MerchantViewModel needs to build again and keep reading the same "access_token" entry that LoginViewModel writes. Its public methods should keep their current signatures so existing callers still work.

MerchantViewModel builds its token key with PreferencesKeys.stringKey("access_token") in both getToken and getAccessToken. The newer DataStore exposes stringPreferencesKey for this, so I switch the import and both call sites. The key name stays "access_token" because the comment ties it to LoginViewModel.saveTokens. That file, OrderViewModel, AppViewModel, PaymentViewModel and UserAddressViewModel all move to the same factory, so every reader and the writer still agree on the entry.

The second break is in getMerchantProfile, getMerchantReferral and getMerchantRewardsPoints. They take String? parameters and pass them straight to merchantsRepository, which probably now declares non-null Strings. I could make the view model parameters non-null too, but that would push the change into every fragment that calls them. Instead I keep the nullable signatures and adapt at the boundary.

For the token I use orEmpty(). A missing token becomes "", which is the same value getToken already returns when nothing is stored, so the request just goes out unauthenticated as before. A merchant id has no sensible default, so I use merchantId!!. The cost is that a null id now throws a NullPointerException at the call instead of reaching the repository. I should check whether any caller can actually pass null there.

A test should pin two things:
- A value written under stringPreferencesKey("access_token") comes back from both getToken and getAccessToken.
- A null token reaches the repository as "".